When bills are audited and synced, the step that keeps only bill material cost rows that have a matching standard cost consumes the underlying bill material cost data set. Any later use of that data set in the same process then fails or sees no rows. The filtering should leave the original data intact. The standard cost check process behaves the same way and needs the same fix.

At present, `billMatCostDataSet` is built from `billMatCostDataSetBuilder`. It is then chained straight into `groupBy` on entryid, bizbillid, costtype, material and auditdate. The grouped rows are inner-joined on entryid with `queryMatCostInfoDataSet` from `StandardCostHelper.getStandardCost`. The result is a de-duplicated set that carries effectdate and expdate. These data sets behave like one-pass streams, so running `groupBy` on the original reads it to the end. Whatever else in the method touches `billMatCostDataSet` afterwards, probably a second pass over the bill rows, gets an exhausted set. That later use still needs a check.

I will call `copy()` first and run the grouping and join on the copy. This leaves the original readable and still closed by the try-with-resources. Rebuilding from the builder would be the other option, but a copy is cheaper and keeps the rest of the method as it is. `CheckStdCostProcess` uses the same grouping and join, so it gets the same change. A test should confirm that `billMatCostDataSet` still yields all its rows after the filtered set has been built.